The playlist database code still reads as if it keyed songs by artist. The parameters of the song insert, query and delete methods are named "artist" even though each table holds a playlist, and the drop method carries an unexplained "2" suffix. Callers are misled about what to pass. The API should say "playlist" plainly, and behaviour should stay exactly as it is.

In PlaylistDatabase, insertSong, querySongs and deleteSong each take a String called artist and pass it straight to table(...). That value is a playlist name, not an artist. The caller that drops tables passes entries from MediaLibrary.playlistNames, which confirms it. The drop method is named dropTable2, and nothing in the code explains the 2. I rename the parameter to playlist in all three methods and rename dropTable2 to dropTable. I keep the logic as it is: the same table(...) call, the same columns, and the same delete on "path=?", which still removes every matching row in that playlist.

A parameter rename affects no callers. The method rename does. PlaylistActionClickListener calls dropTable2, so it has to change, and any other callers in the project still need to be found and updated. In that listener, the local array delete_artists holds playlist names, so I rename it to deletedNames for the same reason. The loop bounds, the playlistsReordered branching and the removal logic stay the same. A test should confirm that insert, query, delete and drop still act on the same table for a given playlist name, and that the project compiles with no remaining references to dropTable2.